The plants test is too loose. It checks each item against a hard-coded block and only requires that every registered feature is a random patch. It never ties a plant's block, its feature and its worldgen JSON to the same id, so a mismatched registration or config could pass. The test should check that the pieces line up for each plant.

Today plants() compares LETTUCE_PLANT's and RICE_PLANT's BlockItem target (m_40614_, a name whose meaning is unclear) against specific ZachModModBlocks entries. It then loops over every value in ForgeRegistries.FEATURES and asserts each is a RandomPatchFeature. That last check says nothing about which feature goes with which plant, and a missing feature would not be noticed. The hard-coded block references also fail to prove the block is registered under the item's own id.

I'll loop over both plants and take each one's getId(). I'll look up the block and the feature by that id in ForgeRegistries.BLOCKS and FEATURES, which ties registration to the id. I'll also read /data/zach_mod/worldgen/configured_feature/<path>.json from the classpath. It must start with a type field equal to the id and contain a "Name" field with the id, which catches a config pointing at the wrong block. The test now needs throws Exception for the stream read, plus List and assertTrue imports, which still need a check. A missing resource would probably surface as a NullPointerException, not a clean assertion failure.